The accessor on FilenameEncodings for the encoding used to encode imported filenames is named getImportHostEncoding/setImportHostEncoding. The word "Host" is misleading about what the setting means. The accessor should be called the import encoding everywhere it is used, with filename encoding behaviour left exactly as it is.

In PackageFilesHandler, the file spec's name bytes come from FileUtil.getEncodedBytes(pkgFileDetails.getFile(), ...getImportHostEncoding()). If that returns null, PDFMEmbeddedFilesException is thrown with PDFM_S24002_EF_IMPORT_FILENAME_ENCODING_FAILURE, and the message names the same encoding. The accessor is being renamed on FilenameEncodings to getImportEncoding/setImportEncoding. I'm switching both calls here, which keeps the encoding used and the encoding reported in the error the same. I'm treating this as a pure rename rather than leaving an alias behind, so that no stale name lingers.

The same change is needed in every caller: EmbeddedFilesHandler, Attachments, RichMedia, PackageService's bookmark warning, PackageFilesService (the getter calls and the setter on the cloned encodings), and FilenameEncoding's setter when useOnImport is set. The FilenameEncodings class itself needs a look to confirm the new accessors exist and to update any serialization or clone code. Nearby comments still say "import host encoding" and could be reworded. Tests should check that a filename which can't be encoded still throws with the configured encoding named in the message, and that valid names still produce the same bytes.